The swipe-to-delete callback for the sound package list looks up the row's sliding foreground and its delete button by raw integer view IDs. These numbers say nothing about which view they mean, and they silently break whenever the resource table is regenerated. The lookups should refer to the layout's views by name, so the swipe behaviour stays correct and the code stays readable.

In onChildDraw, SwipeCallback clamps the horizontal drag. It finds the row's foreground with findViewById(2131231076) and translates it. When the finger lifts, it either snaps the foreground open at -maxDragDistance or snaps it back to 0. In both cases it looks up 2131230902 to show or hide the delete button. Those literals only work as long as the generated IDs never shift. If aapt assigns new values, findViewById quietly returns null. The null checks then skip the work, so the swipe just does nothing instead of failing loudly.

I'll import com.app.alphax.R and use R.id.swipeContainerLayout for the foreground and R.id.deleteButtonContainer for both button lookups. Those are the same names SoundPackViewHolder uses for these views, and SwipeTouchListener uses the same foreground name, so every class touching the row agrees on one source. I'm keeping the null guards because a row could still lack these views. The clamping, the -70 threshold, the 150 ms animations and the swipedPosition handling all stay untouched. In other classes, literals like 2131230952 are still present and still need a look at some point. A test should swipe a row past and short of the threshold and assert the foreground's translation and the delete button's visibility.